The game-dialog click listener refers to layouts, view IDs and strings by raw integer values such as 2131558564 and 2131362418, not by their resource names. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, so the custom-options dialog or the "resume saved game?" prompt could inflate the wrong layout or show the wrong text. The listener, along with the other classes that use the same pattern, should refer to every resource symbolically. That way the code is readable and stays correct when resources change. Behavior should otherwise stay the same.

Right now GameDialogClickListener inflates the custom-options dialog layout with a literal integer. It looks up the cancel and OK buttons by two more literals, 2131362413 and 2131362418. The saved-game prompt's title, message, and yes/no button labels are also literals. Resource IDs are generated by the build and can move whenever a resource is added or removed. Hardcoding them ties this code to one particular generated table, and no reader can tell which layout or string is meant. The fix is to import the app's R class, com.briteren.android.calridex.R, and replace each number with its symbolic constant.

I stay with the generated R constants. Resolving names at runtime with getIdentifier is slower, and the compiler can't check it. Wrapping the numbers in local constants would still freeze the values. With R fields the compiler verifies that custom_options_dialog, custom_cancel, custom_ok, save_game_title, save_game_message, yes and no actually exist. I need to confirm each mapping carefully so behavior doesn't change. The OK button ID 2131362418 becomes R.id.custom_ok, and that has to match what NonEmptyTextWatcher uses when it enables or disables the same button. That watcher gets the same treatment, so the two stay consistent. The control flow stays as it is: the DispatchClickListener mode, the DialogActionListener and DialogDismissListener modes, and the non-cancelable dialog all keep working the same way.

The same pattern exists elsewhere. SignInBaseActivity has theme styles and the sign-in error string. RoundScoresFragment and TrickHistoryFragment have list views, totals, seat labels, close buttons and a string array. Other files probably have it too, so I'll search the project for any remaining nine- or ten-digit literals passed to inflate, findViewById, setTheme, getString and similar calls. Android framework resources like android.R.string.ok already use symbolic names and need nothing.

Testing should check that the custom-options dialog inflates with working cancel and OK buttons. The OK button should enable only when the text is non-empty. The saved-game prompt should show the right title, message and yes/no labels. A build that compiles against R is itself the main guard against typos in resource names.